Across the app, SweetAlertDialog instances are created with bare numeric types such as 1, 2 and 3. A reader cannot tell which alert style each dialog shows without looking it up. The dialogs should name their type so the intent is clear and mistakes are easy to spot.

In Dialog_Recargas, two alerts are built with type 3. One fires when strTel1 and strTel2 don't match, the other when the number is invalid. Elsewhere the same habit appears: 1 marks errors, 2 marks the success message in Asistencia, and 3 marks warnings and yes/no confirmations. The numbers work, but they hide the intent. A wrong digit would quietly show the wrong icon and colour, and nothing would flag it.

I'm swapping each literal for the library's named constant: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2. I'm not adding local aliases or a helper, because the library's own names are the clearest and stay tied to its values. Behaviour should stay the same only if those constants equal the old digits, so I'll confirm that against the library. The edit is mechanical and applies to every file that builds these dialogs. Some comments mention numeric types, like the one in Dialog_Descuento, and they probably need updating too. A test can simply check that each alert still opens with the same type value as before.